The gym schedule content does not build because its waiver row is called through the `WaiverScreensKt` class name, and Kotlin code cannot use that name. The call should compile so the schedule screen still shows each waiver row with the same document, flags, callbacks and layout.

`GymScheduleContent` draws a list divider and then calls `WaiverScreensKt.waiverRow(document, true, flag, third, second, impl, 48)`. `WaiverScreensKt` is the JVM class that holds the file's top-level functions. Java can call through that class, but Kotlin source cannot resolve it, so compilation fails here. The function itself is fine. I will import `com.ralnodor.app.feature.social.waivers.waiverRow` directly and call it as a plain top-level function. The arguments and the changed-flags value 48 stay exactly as they are.

I could also rename the file's JVM class or wrap `waiverRow` in an object so the qualified form keeps working. That would change the waivers package just to keep one odd call site, so I prefer fixing the call. Other call sites that go through `WaiverScreensKt`, and other `...Kt` references such as `SocialComposablesKt` and `ToolBannerKt`, probably hit the same problem and still need a look. The check that matters is that this module compiles and that the waiver row still renders after the divider with both callbacks wired the same way.